In the wallet app, tapping a profile entry on the More tab does nothing, or fails, because the wallet cannot build the profile screen's ViewModel. Users should be able to open their profile from More, just as the other wallet screens open.

The wallet's ViewModel factory in WalletApp maps each ViewModel class to a constructor call. For any class not in that list it throws IllegalArgumentException, with a message naming the class. ProfileViewModel from feature_profile_impl is missing from the list. So even once More routes a menu item to the profile destination by its MenuType, creating the screen's ViewModel would throw. I am adding a branch that builds ProfileViewModel from a ProfileApi created through the existing retrofit, plus moshi, prefs and pinkman. I use fully qualified names because the wallet probably holds only this one ViewModel from that module. editors is set to an empty map because the wallet offers no field editors yet. notSet comes from the profile_not_set string, so empty fields show a readable placeholder.

The test should sign in with the PIN, open More, tap the profile row, and check two things: that the profile screen shows the user's data, and that the expected profile endpoint was requested.